The implementation-side helper interfaces for the system-template model, such as MISignalIPduRefConditionalImplHelper, still declare owner and reference setters that take an AbstractMDFObjectProxy next to the typed setters. This forces every implementing class to keep an untyped entry point and couples these interfaces to the proxy type. The interfaces should offer only the typed setters, so that callers pass real model types.

Today MISignalIPduRefConditionalImplHelper declares two overloads for each settable link. setISignalIPdu532900391 takes either an AbstractMDFObjectProxy or an MIISignalIPduARRef. setISignalIPduGroupISignalIPduOwner446761695 takes either an AbstractMDFObjectProxy or an MIISignalIPduGroup. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. Sibling helpers have the same pattern: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. So I am dropping the proxy overload across all of them at once rather than in this one file, and removing the import wherever it becomes unused. Keeping the overload but deprecating it would leave the coupling in place, so deletion is the cleaner choice.

The typed setters, getters and internalRefBy/internalUnrefBy hooks stay exactly as they are. The work outside the interfaces still needs a look. The implementing classes probably carry matching proxy-taking methods, which either go away or become plain class methods. Any caller that passes a proxy has to resolve it to the model type first. One edge case: a call with a null literal used to be ambiguous between the two overloads and now binds to the typed one, which is worth checking. A test should pin down that the typed setters still set the owner and reference and trigger the ref/unref hooks, and the whole build should compile with no remaining callers of the proxy variant.